The Android client class `SenseClient2` is badly named. The "2" says nothing about what the class is. It is the Android-specific subclass of `AuthenticationClient`, which adds a `Context`, push-token storage and location tracking. The class should get a name that says this, and every user of it should follow, so the SDK reads clearly without any change in behaviour.

`SenseClient2` extends `AuthenticationClient` and is constructed with the package name, server URL, a `FileKeychain`, a `Context`, headers and an `OtpStorage`. In `SenseSessionService`, `createSessionManager` builds one when `serverUrl` is non-null and keeps it in the `sessionManager` field. When `serverUrl` is null it only logs a warning. The class name is opaque, so I am renaming it to `AndroidAuthenticationClient` to pair it with its base class. I am not adding a deprecated alias under the old name, which would leave two names for one thing.

This is a pure rename. Constructor arguments, call order and the null-URL branch all stay the same. Beyond the class file itself, the service's import, field type and constructor call need updating. `SenseSdk`'s ping call, `ExtraHeadersRequest`'s field and constructor parameter, `SenseLoggerFactory`'s `attachSession` and `collect`, and the `AppHarness` javadoc need updating too. The logger now takes `AndroidAuthenticationClient.class`, so the tag in log output changes. Anything that filters logs on the old name probably needs a look. The real check is that everything compiles and the existing session tests pass unchanged.